Several callback and dispatcher classes declare local variables that copy a static field from an activity class and then never use them, such as ContactActivity.DEFAULT_STATE, ReadInviteActivity.defaultFlags and ClientMetrics.DEFAULT_VALUE. They clutter the code, draw unused-variable warnings and tie these classes to activities for no reason. They should go, and behaviour must stay the same.

In TaskDispatcher, three places read a static into a local and never use it: the kind 15 branch (defaultState from ContactActivity.DEFAULT_STATE), openTutorialIfNeeded (defaultFlags from ReadInviteActivity.defaultFlags) and case 19 (defaultValue from ClientMetrics.DEFAULT_VALUE). Nothing after them reads those locals. The same pattern shows up in ResultObserver, ResultHandler, ViewClickDispatcher and the Contact* listeners, so I am cleaning it up across all of them and not only here. Deleting the declarations seems better than renaming them or marking them as intentionally unused, because they carry no meaning. In ViewClickDispatcher the activity imports become unused once the locals go, so those imports come out too.

The one edge case is class initialisation. Reading a static field can trigger the owning class's static initialiser the first time. If these are compile-time constants they are inlined and nothing changes. If not, dropping the read could move when that initialiser runs, so I still need to check how those fields are declared. Behaviour should otherwise be identical. Existing tests for the null-parameter checks, the tutorial preference and the event database path should keep passing unchanged.